The view-cache fields in our base activities and fragments carry arbitrary numeric suffixes such as viewCache15, viewCache8 and viewCache111. These say nothing and make the same pattern look different in every class. Give them one consistent, readable name so the caching code is easier to read and search.

In BaseViewBindingFragment the cache behind findCachedView is a private map named viewCache15. It is filled through getOrPut, and the inline `?: return null` keeps a missing view out of the cache. The map is cleared in onDestroyView before _binding is nulled. The numbers don't distinguish anything, since each map is private to its own class. Renaming every one to plain viewCache causes no clash. The map is also touched in onDestroyView, so that reference has to be updated along with findCachedView.

Behaviour stays identical. Lookups still skip caching null results, and the cache is still dropped with the view. The same rename applies to the sibling base classes and screens, such as BaseBindingActivity, BaseBindingFragment, QrCodeXFragment and WordPagesActivity. In WordPagesActivity I also want the locals v and v2 to read as cached and found. A text search for leftover viewCache followed by a digit is still worth running. No new test is needed beyond compiling and the existing checks that a view missing before inflation is found later.